When a ViewModel's coroutine is cancelled mid-request, `safeApiCall` swallows the cancellation and returns null, as it does for any failure. Cancellation should propagate so structured concurrency works: cancelled work stops instead of continuing with a null result, and errors are not logged falsely.

Right now `safeApiCall` wraps `block.invoke()` in a try. There is a branch that handles `HttpException` by parsing the error body or returning null, and a final `catch (e: Exception)` that logs "解析出错了" and falls back. Coroutine cancellation is thrown as a `CancellationException`, which is an `Exception`, so it lands in that last catch. The caller's coroutine then keeps running as if an ordinary failure happened. It probably acts on the null result after its scope has already gone away.

The fix I want is a dedicated catch for `CancellationException` that rethrows. It has to sit before the generic `Exception` catch. I would rather not check the type inside the generic handler, and I would rather not use `runCatching`, because an explicit clause keeps the intent obvious. I'll import `java.util.concurrent.CancellationException`, which Kotlin's cancellation type aliases, and update the comment above the try. A test should pin down two things. Cancelling the calling job during the call should end in cancellation, not a null return. An ordinary exception should still come back as null.